The metamodel value objects declare their field types as bare numbers (0, 1, 2, and one 5). Nobody can tell which number means integer, string, boolean or CLOB without tracing them elsewhere. Each type entry should name its meaning, so the lists can be read and checked against FIELDS.

In FactDscrAttrValue, TYPES is a literal array {0, 0, 1, 2, 2, 1, 0, 2} that runs parallel to FIELDS. Reading it means knowing that 0 is integer, 1 is string and 2 is boolean. SQLValue also uses 5 for a CLOB column. The same magic numbers repeat across RoleValue, TableFieldValue, ReportValue, UserValue and the other value objects. I plan to point every one at the named constants in com.galsavex.wc.util.FieldTypes: INTEGER, STRING, BOOLEAN and CLOB. I'm choosing these over a private constant per class, so there is one shared definition.

The key constraint is that the values must not move. FieldTypes.INTEGER has to equal 0, STRING 1, BOOLEAN 2 and CLOB 5, and I still need to confirm those values in FieldTypes. Whatever reads getMetaObjectFieldTypes probably switches on them. I have to keep each array the same length and order as its FIELDS. A test should assert, per class, that the new TYPES array is element-for-element identical to the old literal array.